The head-image code keeps each month's computed dominant color in a field and accessors named "index", and the color-calculated message constant is misspelled "CLACULATED". Both mislead readers. Everything should be named for what it means, with behavior unchanged, so the month head-image and theme-color logic is easier to follow.

Today MonthHeadImageHandler handles the color-calculated message by computing the bitmap's dominant color with computeDominantColor. It stores the result through MirrorBitmapDrawable.setIndex, and a comment has to explain that the "index" really holds the color. MonthHeadImageManager reads it back through getIndex, where 0 means "not computed yet", and resets it with setIndex(0). The field, constructor parameter and accessors in MirrorBitmapDrawable should become mainColor, getMainColor and setMainColor, and the constant should become MSG_ON_BACKGROUND_COLOR_CALCULATED. The value 200 stays the same, so message dispatch is unaffected.

This is a pure rename. I am not adding a separate "computed" flag, even though a real color could be 0. The 0 sentinel stays exactly as it is, and that question belongs in its own change. Every caller has to move together: the handler, the manager's check, getMainColor path, reset, and requestColorCalculation. Other files probably use the old names too, so a search is needed. A compile plus the existing behavior of the color and refresh flow is enough to check it.